CopyURL.doCopy carries locals, and imports that exist only for them, that do nothing: a length string, date strings, a date formatter, a download flag, a Date built from the connection's last-modified time, and a File created and then set to null. They produce compiler warnings and suggest date or overwrite checks that never happen. Clean them out so the method reads as what it does, with no change in behaviour.

Right now doCopy opens a URLConnection to the source, prints the content type, streams the body in 256 KiB chunks, and returns a message with the number of bytes copied. Along the way it declares length, date, fileDate, a SimpleDateFormat, a doDownload flag, and a lastModified Date, and once the stream is closed it builds a File for the target and then nulls it. None of these are read again. The overwrite and extractZip parameters make it look as if dates or existing files are compared, but the copy never checks anything like that. This is the same dead-local cleanup going on in other classes of the project.

I'm only deleting the unused declarations and the File, SimpleDateFormat and Date imports, which nothing else here needs. I'm not adding real last-modified or overwrite logic, because that would change behaviour. The method signature stays the same, so its callers don't change. Dropping the getLastModified call means one less header lookup, but the copy doesn't change. To test it, copy a known resource and check that the byte count and returned message match what they were before.